In the HP 93xx switch support, the code behind getDefaultVlan is confusing to read: the value it fetches over SNMP and returns is stored in a local named maxvalue, as if it were a maximum. The variable should plainly say it holds the device's default VLAN, so the code is easier to maintain.

getDefaultVlan opens the device and builds an SNMP request. It logs the OID and value from the reply and reads the first value as an int into a local called maxvalue. It then closes the session and returns that int. The name is misleading. Nothing in this method computes a maximum, and the returned number is the default VLAN. The name was probably carried over from a similar method that does read a maximum value. The simplest fix is to rename the local to defaultVlan at its declaration, its assignment and its return, and change nothing else.

Because the rename is local, the method's signature and behaviour stay exactly as they are. That includes the exception path, which closes the session when m_snmp is non-null. No callers need updating. I still want to check whether sibling methods in this class have the same naming mix-up. Any existing test of getDefaultVlan should pass unchanged: it returns the integer from the first variable binding.